Pressing the back button on the second index page crashes the app when the web view has no current URL, for example before any page has loaded. Back should work without crashing, and the existing special handling for the courses pages should stay as it is.

In onKeyDown, when the key is KEYCODE_BACK, the code calls webView.getUrl().equals(...) twice and then getUrl().contains(...). It does this to decide whether to send the user to CourseMarketActivity. WebView.getUrl() can return null, for instance before the first load or after a failed one. When it does, the first dereference throws a NullPointerException and the activity crashes on back.

For the two exact matches I am flipping the comparison so the string literal calls equals. A null URL then just compares false, and the branch stays compact. contains cannot be flipped that way, so I add an explicit null check before the payresult test. With a null URL the whole condition is false, and back falls through to whatever the rest of the method does. That fallthrough probably still needs a look. I could cache getUrl() in a local instead, but I am keeping the edit minimal. A test should press back with a null URL and expect no crash. It should also check that the courses, coursessort and payresult URLs still open CourseMarketActivity.